ExportAction still carries a dialog branch for kind 0 that nothing ever builds. It opens the month picker and expands or collapses the list through the adapter, but the adapter has no setExpandAll. That dead path should come out of the compiled code so the class only handles the export choice that really runs.

Right now invoke switches on kind. Case 0 casts the dialog and maps selection 0 to screen.showMonthPicker(), 1 to listAdapter.setExpandAll(true) and 2 to setExpandAll(false). Every other kind falls to the default export branch, where item 0 exports monthly. As far as I can tell, only kind 1 is ever constructed, by DialogActionDispatcher. The adapter doesn't offer setExpandAll either, so case 0 is unreachable and refers to a method that isn't there. I still want to search for any other constructor call that passes 0 before I delete it.

I'll cut the case 0 block and keep its text verbatim in a file outside the build, so nothing is lost if someone wants it back. The alternative is adding setExpandAll to the adapter, but that would be new behaviour for a path no one calls. ExportHandler has the same unused mode 0 with setChecked, so it gets the same treatment. The default branch stays exactly as it is. A test should confirm that a kind-1 instance still exports monthly on item 0 and does nothing different on other items.